The print test for the vertical table module keeps its own copy of the seven-row Guangzhou–Shenzhen timetable template and its label and code arrays. That copy duplicates the fixture in VerticalTableModuleTest. Both test classes should build from one shared fixture so the two cannot drift apart.

VerticalTableModuleTest has a private static timetable() that builds a TableHeader of 7 rows by 2 columns. It adds a label node and a code node for each entry in LABELS and CODES, names the header "广深线时刻表", and returns it through FormTemplates.put. VerticalTableModulePrintTest carries a character-for-character copy of that method and both arrays. Any change to the fixture would have to be made twice.

The print test sits in the same package, since it already refers to VerticalTableModule unqualified. So I'm dropping `private` and making timetable(), LABELS and CODES package-private. That lets the print test call VerticalTableModuleTest.timetable() without widening visibility further. A separate fixture class would also work, but this is the smallest step. In the print test I delete the copies and remove the imports that become unused: Hashtable, Vector, TableHeader, TableHeaderNode and FormTemplates. Both test suites should still pass unchanged, because the print test now receives the same template it built itself before.